The seconds-kill screen crashes when the time-list response is null or carries a null result, because the code forces the list to be non-null. It should handle that case the way it handles an empty list: show the no-data view and rebuild the pager with no pages.

Today showTimeList in SecondsKillActivity uses bean?.result!! twice. The first use is in the empty check, which compares size to 0. The second is when copying into timeList. The comment above the check says bean and its result must not be null, but that is an assumption, and nothing enforces it. A null bean or a missing result throws before the no-data view is shown. An empty list already does the right thing: the no-data view appears and the pager is rebuilt with nothing in it. I want null to behave exactly like empty.

So the check becomes isNullOrEmpty on the safe-call chain, and the copy adds result ?: emptyList(). The rest of the method then runs on an empty timeList, as it already does for an empty response. I'll reword the comment to match. Another SecondsKillActivity carries the same pattern: it calls !! before isNullOrEmpty, which defeats the check, and it uses !! again in addAll. It gets the same fix. A test should pass null bean, a bean with null result, and an empty list. It should assert that there is no crash, that the no-data view is visible, and that timeList is empty.